The detector bind-camera screen is hard to read and maintain because nearly every call into the shared device, peripheral, title bar, dialog, toast and background-task classes goes through one-letter method names. The same letter means different things on different classes, and overloads that differ only by argument count are easy to confuse. Those shared classes now use descriptive names, and the other screens that use them are moving over too. This screen has to follow so it keeps building, and its behaviour must stay exactly the same: binding, unbinding, searching, error toasts and online gating.

Today this activity gets the bound or selected camera with com.videogo.device.f.a().a(serial). It reads the model through bp(), the online flag through al(), the display name through b() and the serial through a(). It configures the title bar with b() and c(), and it starts FetchCamerasTask and BindCameraTask with c(new Void[0]) or c(new String[]{...}). Both tasks extend HikAsyncTask and override three methods all called a, which differ only by signature. Toasts go through c(int) and c(int, int). The loading dialog is com.videogo.widget.az with a(String). Error codes come from VideoGoNetSDKException.a().

The shared classes behind these calls are moving to readable names: DeviceManager.getInstance().getDeviceInfoEx, DeviceModel, getDeviceModel, isOnline, getName, getDeviceSerial, setTitle, addBackButton, execute2, showToast, showToastWithCount, WaitDialog.setMessage and getErrorCode. AddIpcActivity, NonVideoDeviceInfoActivity and DetectorSettingActivity are switching in the same pass, so this file has to switch as well or it stops compiling. Beyond the build, the old names hide real distinctions. a() means the device serial on DeviceInfoEx, the peripheral id on PeripheralInfo and the sub-serial on BindCameraItem. That reuse is exactly the kind of thing that lets the wrong id get sent.

I am doing a straight rename at each call site rather than adding small private helpers in this activity. Helpers would leave two vocabularies in the code base, and the other screens are being converted directly. Some names stay as they are: the probe model class com.videogo.device.a with its a() and b(), DetectorBindDevice's setters, and com.videogo.restful.e.a().j. I don't want to guess what those mean, so they keep their current form until someone looks at them properly.

Mapping is the risky part, so I take it per class rather than by letter. On HikAsyncTask, a(Object[]) becomes doInBackground, a(Object) becomes onPostExecute and a() becomes onPreExecute. The @Override annotations will catch a mismatch. On the activity, c(int) becomes showToast and c(int, int) becomes showToastWithCount, so the error-code toasts keep their code. The task launcher becomes execute2, not the platform execute. That probably matters for how the task is dispatched, and I still need to confirm it in HikAsyncTask. For peripherals, detectorInfo.a() becomes getPeripheralId and b() becomes getDeviceSerial. For cameras, ConnectCameraItem.c() becomes getDeviceSubSerial and BindCameraItem.a() becomes getDevSubSerial. If any of these get swapped, the bind request or the search would target the wrong device without any compile error.

Logic stays untouched. A 99998 failure still leaves errorCode at 0. Offline cameras still get no click listener and keep the not-online background. The operate button is still enabled only when the camera is online, except in UNBIND_START. The probe name is still the first character plus the integer value of the rest, so a non-numeric remainder still throws. The unbind path still pushes the camera back to the front of the list and reselects it when it is the only one.

Compilation is the first check. After that, a test should pin down these points:
- With a single connectable camera, the bind request carries deviceInfo.getDeviceSerial() as the camera and the detector's serial and peripheral id in their slots.
- An error code other than 99995, 99997 or 99998 produces the toast that includes the code.
- A 99998 exception is treated as success.
- In the camera list, only online cameras' rows respond to clicks.
- The probe label for a model like "X007" renders as "X7(" followed by the peripheral id and ")".